OLProcessLifecycleObserver claims to implement DefaultLifecycleObserver, but its callbacks carry unclear single-letter names such as b, d, i and k. Several of them forward to an unexplained helper, c_2. Nobody can tell which callback starts or ends the session. The observer should override the real named lifecycle callbacks so it compiles against the standard interface and readers can see at a glance where sessions start and stop.

Right now the class overrides methods named b, d, g, i, j and k. Four of them just call into androidx.lifecycle.c_2 with this and the owner. i calls sessionManager.endSession(), and k starts the session and calls settingsSyncer.registerDevice(null). The comment on i even refers to "the session that k starts", so the meaning hides behind opaque names. DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each with a default body. I'm fairly sure k is onStart and i is onStop: start and end the session. The pass-through ones map to onCreate, onResume, onPause and onDestroy.

I'll rename each override to its real callback and drop the c_2 import. For the pass-throughs I'll call DefaultLifecycleObserver.super.onX(owner) rather than inventing a helper, since the interface defaults do what those forwards appear to do. Deleting those overrides outright would also work, but keeping them explicit preserves the class shape.

The doc comment on onStop and the injector's javadoc, which names the methods that dereference the fields, must mention onStart and onStop instead of k and i. Other code referencing the old names probably needs a look.

A test should drive a lifecycle through start and stop and confirm startSession, registerDevice(null) and endSession fire on onStart and onStop only.